When a selected video is saved without a known extension, the output file's extension comes from a name-generating helper instead of the source file's real extension, so output names come out wrong. Leaving the selection screen also lets subscriptions outlive the presenter. Both should be corrected.

In the branch where no extension is supplied, the presenter sets extension from generateAudioName(originPath) and then appends it to targetPath after a dot. From its name, that helper probably builds a whole audio file name, not a bare extension. The result is a fullPath with a mangled suffix instead of the origin file's own extension. The fix is to take the extension directly from the origin path with FileUtils.getFileExtension, referenced fully qualified as com.jalralin.utils.FileUtils, probably to avoid clashing with another FileUtils. I still need to check what that helper returns for a path with no dot or with several dots, since a trailing "." would produce an odd name. The comma-split branch for a supplied extension stays as it is.

In the destroy path, cancelPending() runs, but the disposables container is never cleared. Any outstanding subscriptions could then call back into a view or a selection delegate that is being torn down. I clear disposables right after cancelPending() and before restoreClips() and onDestroy(), so nothing emits while clips are restored or the clip manager is released. I use clear rather than dispose so the container stays reusable if the presenter's lifecycle allows it, though that is probably moot. Tests should check two things: an origin like "a/b.mp4" with no extension yields fullPath ending in ".mp4", and after destroy the disposables set is empty.